The fans list screen misbehaves after paging. Every time the screen returns to the front it reloads using whatever page number it had reached, so coming back after scrolling fetches a later page and appends it to the items already shown. Load-more is also hooked up only when the user pulls to refresh, so it may not work on the first visit. When a page request fails, the page counter still moves forward, and the next attempt skips that page. The list should reliably start from the first page on return, page correctly, and recover cleanly from failures.

Right now `onResume` just calls `getData()` with the current `pageNum`. That comment even says so. After a user scrolls a few pages, leaves and comes back, we request page N again and append it to the existing adapter contents. The refresh listener already does the right reset: it clears `mDiscoverAdapter`, sets `pageNum` to 1, attaches `mOnScrollListener` and calls `getData()`. `onResume` should do the same. The scroll listener is only attached inside the refresh path, so on the first load it may never be attached. That needs checking, but attaching it in `init` plus on resume covers it either way.

Attaching the listener in several places creates a duplication risk. `addOnScrollListener` will add the same instance twice, and we would fire load-more twice per scroll event. So before each add in resume and refresh, I remove it first. A comment says loadData removes the listener after the last page. Remove-then-add restores it on reset without stacking copies.

The failure path is the other bug. The scroll listener does `pageNum++` before `getData()`. If the request fails, `showWarn` only shows a snackbar and resets the spinner and footer, so the next scroll asks for the page after the one that failed. I want to roll back the increment, but only when the failure came from a load-more. A failed page-1 load on refresh or resume must not push `pageNum` to 0. A boolean `loadingMore` tracks this. It is set when the scroll listener fires, cleared on success in the callback that reads `end`, and cleared on every reset. `showWarn` decrements `pageNum` only when it is set. Clearing it on reset matters: a resume during an in-flight load-more followed by a failure would otherwise decrement from 1.

Tests should cover several cases. Resuming after paging requests page 1 with an empty adapter. Repeated resumes and refreshes leave exactly one scroll listener. A failed load-more leaves `pageNum` unchanged for the retry. A failed first-page load keeps `pageNum` at 1. There is still a possible race with a stale response arriving after a reset, which this does not address.